On the home quick-control settings screen, returning from a sub-screen with a successful result that reports no change clears the screen's record of earlier deletes or drags. Those earlier edits are then treated as if they never happened. Any change made during the session should stay recorded until the screen is done with it.

In onActivityResult, when resultCode is RESULT_OK, isChanged is assigned directly from the result's "IS_CHANGED" extra, which defaults to false. So any later OK result that lacks the flag, or carries false, overwrites the true value that deletes or drags set earlier. The same value also decides whether refreshData() runs, and that part is correct: only a child-reported change needs a reload.

I'll read the extra into a local and OR it into isChanged, so the field can only go from false to true here. The refresh check then uses the local, not the field. Otherwise an earlier delete would trigger a reload after every later return, even when nothing new changed. Two cases should be tested: after a delete, an OK result without the flag must leave isChanged true and must not call refreshData; an OK result with the flag must set isChanged and refresh. Where isChanged is read later probably needs no change.